The selfie action sheet on a timeline update opens and lists its three rows, but the rows don't do what users expect. Remove only tries to delete a picture file on the phone. A selfie posted to the event lives on the server at a web address, so confirming removal changes nothing: the update stays on the timeline for everyone. Confirming Remove should take the selfie off the server and off the timeline, then close the sheet. Share should offer the selfie's link through the system share sheet. New should lead to taking a new selfie.

Today the sheet's actions are handled in the view model. For SHARE it builds an ACTION_SEND intent and starts a chooser from the application context with FLAG_ACTIVITY_NEW_TASK. For REMOVE, both the direct path and the confirmation repository from removal() turn the selfie URI into a local file and delete it. That only works for file: URIs. A selfie shown on the timeline comes from the server, for example an https image_url, so localFile() returns null, "removed" is false, and neither deleteSuccess nor the cleared URI ever fires. That is the whole bug: remove confirms and then does nothing. The server is the owner of the selfie, so removing it has to be a request to the server.

I'll add a DELETE on selfies/{selfieId} to SelfieApi. removal() then becomes a thin repository whose answer is whatever deleteSelfie(id) returns. The view model no longer deletes files or posts state itself. Whatever shows the confirmation and refreshes the timeline should act on that answer. I still need to check that the caller drops the update and dismisses the sheet once the request succeeds. For sharing, I'll pull the intent building into a plain function that takes a Uri and returns the chooser without the new-task flag. That lets the sheet start it from its own activity instead of reaching for a global context. It keeps the existing split: http/https goes out as text, and anything else goes out as an image stream with read permission. onActionSelected goes away, so the sheet's row handling probably needs rewiring to call these pieces, and I have to look at where that happens.

Edge cases: a share with no URI should do nothing. Declining the confirmation should leave the update in place. A failed DELETE should not remove the update locally.

The existing test only checks that tapping the update opens SelfieActionBottomSheetFragment with three rows. I'll turn it into a helper that reopens the sheet and returns row n, so each action can be exercised in turn against the same fake selfie with id 7. Row 0 should start a chooser on the activity whose wrapped intent's EXTRA_TEXT is the https URL. Row 2 should open SelfieFragment, and back returns to the timeline. Row 1 should show a dialog headed "Remove selfie?". Clicking its positive button should, after settling, produce a DELETE request ending in /selfies/7 on the fake server. After that, update_time should be gone and the sheet should no longer be among the fragments.